When two account sync requests are queued in the same millisecond, the second silently overwrites the first, so a pending account change can be lost without notice. Every queued request should be kept as its own entry, even when requests come from different users' queue instances.

Right now a non-duplicate request is written to sharedPreferences under a key of String.valueOf(System.currentTimeMillis()). Two additions in the same millisecond produce the same key, and the second putString replaces the first, so one request vanishes. The commit still succeeds, so the "Failed to commit queue addition" warning never fires. I want to start from the current time and step the key up by one until sharedPreferences.contains reports it free, then write there. Keys stay numeric and close to the real time, so ordering by key probably still works, though the code that reads and sorts the queue needs a look to confirm it.

Checking for a free key and writing to it have to happen together, or two threads can both see the same key as free. A lock on the instance is not enough, because each user holds its own instance. So I lock on StoreAccountSyncQueue.class. commit() is synchronous, so the key is taken before the lock is released. The duplicate path and the rescheduling that follows stay as they are. A test should queue two distinct requests with the clock pinned to one value and check that both entries are kept, under different keys.